The view binding class for the driver login screen keeps its clickable views in fields with opaque hex-style names like view7f0900ce, view7f0901a1 and view7f0903c2. Nobody reading the binding or the unbind method can tell which field holds the login button, the forgot-password button or the terms-of-service button without matching numbers against resource ids by hand. The same problem appears in the other activity bindings. Fields should be named after the view they hold, so the binding reads clearly and later edits are less error-prone. Behaviour must not change.

Right now the constructor looks up three views: buttonLogin, forgotPasswordButton and termsServicesButton. It stores each in a private View field, attaches a DebouncingOnClickListener that forwards to onViewsClick, and unbind clears each listener and nulls the field. The field names view7f0900ce, view7f0901a1 and view7f0903c2 carry no meaning. The only way to link a field to its view is to read the findRequiredView call just above the assignment. In unbind even that context is gone, so a reader can't tell whether every bound view is released.

I'll rename the fields to viewButtonLogin, viewForgotPasswordButton and viewTermsServicesButton, taking the names from the R.id each one binds. Naming after the id works better than naming after the target field, because forgotPasswordButton and termsServicesButton have no field on the target. The id is the one name every binding has. The other bindings I'm touching, such as the personal verification and map pick-up ones, follow the same pattern, so the convention stays consistent. I'm leaving everything else alone: the listener bodies, the order of calls, the target field assignments and the unbind sequence. The fields are private, so no outside code can refer to them. A compile is enough to catch a missed reference inside the class.

The one thing to get right is the pairing. Each renamed field has to take over exactly the view the old one held, in both the constructor and unbind. If the login and forgot-password fields got swapped, it would still compile, and every listener would still be cleared, but each name would point at the wrong view. A useful check is an instrumentation or Robolectric test that binds the activity, calls unbind, and asserts that all three buttons end with no click listener. Before unbind, clicking each button should still reach onViewsClick with that view.